Setting a header in HttpRequestHeadersBuilder with a different letter case than an existing entry, like "content-type" when "Content-Type" is already present, adds a second entry instead of replacing the first. HTTP header names are case-insensitive, so setHeader should replace a matching header whatever its case, just as getHeader finds it.

Right now setHeader looks up an existing entry in headersList with an exact string comparison on the name. If nothing matches, it appends name to newValue. getHeader, though, matches with equals(ignoreCase = true). So a caller can read a header back as present, set it under a different casing, and end up with two entries. The comment in setHeader even documents this mismatch. Since header names are case-insensitive, duplicates like these are probably sent as two separate headers.

The fix is to use the same ignoreCase comparison in the indexOfFirst lookup so the two methods agree, and to rewrite the comment to match. I'm not normalizing the stored names to one case because that would change how callers' headers look on output. The replace branch after the index check still needs a look: does it keep the original stored name or take the new casing? A test should set "Content-Type", then set "content-type", and assert there is a single entry whose value is the new one.